The video work detail page is out of step with the shared helpers and callbacks it relies on. The file-existence check, the media-library refresh after saving a video, the sensitive-content audit callback and the stop hook are now exposed under different names, so the page no longer builds or hooks up correctly. It should work again with the same behaviour: playback after audit, saving to the camera folder and gallery visibility.

Right now `getSdkVersion` returns true only when `works.mLocalPath` is non-blank and the file exists, via `FileUtil.isFileExists`. The save path copies the local file into the camera directory and then calls `FileUtil.scanMediaFile` so the gallery picks it up. The audit callback handed to `sensitiveChecker.checkSensitive` overrides `onAuditResult` and calls `startPlayback`, and there is an empty `onStop` override. The shared `FileUtil`, `AuditHelper.CommAuditCallback` and the stop hook probably now use `exists`, `refreshMediaStore`, `onResult` and `onStopped`. Similar renames are happening in other callers, for example a pay callback moving from `onFailure` to `onError`. I'm renaming the calls and overrides to match, not adding shims that keep the old names. Shims would leave two names for the same thing.

The behaviour has to stay the same: the non-blank-and-exists check, copy then refresh, and play once the audit result arrives. An empty `onStop` that no longer matches the hook could end up overriding some other `onStop`, such as a lifecycle method, so the stop hook needs the exact new name. `@Override` makes the compiler catch any mismatch. Any other callers of the old names still need a look. Tests should pin down three things: `getSdkVersion` is false for a blank or missing path, a saved video lands in the camera directory and triggers the media refresh, and the audit callback starts playback.